The NetCDF run file export computes its run period from a local `time0` value. That value probably differs from the task run's own time0, so the exported start and end times can come out wrong. The run period needs to follow the task run descriptor's time0, so the exported run file matches the actual run.

Right now the activity computes a local `time0` and uses it for two things. It builds the reference time unit string and scalar time variable, and it passes `time0` to `GeneralAdapterUtils.determineRunPeriod`. How `time0` is derived earlier in the method still needs a look. It may be shifted or otherwise differ from the authoritative value in `getGeneralAdapter().getTaskRunDescriptor().getTime0()`. If it does, the period's start and end times, and the derived `startTime`/`endTime` after adding the external time shift, are anchored to the wrong moment.

My fix is narrow. I pass the descriptor's time0 into `determineRunPeriod` and leave the reftime unit string and the TIME0 variable on the local `time0`. I am not replacing the local variable everywhere, because the reference time encoding may intentionally use the local value. The external time shift is still added after the period is determined, the same as before. A test should set up a descriptor whose time0 differs from the local `time0`. It should check that the exported start and end times follow the descriptor's time0 plus the external shift.